The binding class for the subscription details screen obtains its default data binding component from an unclearly named helper, androidx.databinding.f.a(). Other binding classes use a similar but different one, g.a(). It is hard to tell what these return or whether they resolve against the data binding library's documented API. The inflate and bind overloads should get the default component through the library's public DataBindingUtil.getDefaultComponent(), consistently across all binding classes, so they are readable and build reliably.

Right now the non-deprecated overloads of ActivitySubscriptionDetailsBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated counterpart with androidx.databinding.f.a() as the binding component. The comment above the first overload names the same call. Sibling classes are inconsistent: some call f.a(), others g.a(). These names say nothing about what they return. They probably don't match anything in the library's public surface, so I won't rely on them.

The documented accessor for this value is DataBindingUtil.getDefaultComponent(). I'll use its fully qualified name here, as this file already qualifies the old call. That way I don't have to touch the imports. The forwarding structure stays as it is: the deprecated overloads still do the work, and only the component argument changes. The comment gets the same update so it doesn't go stale. The other binding classes need the same replacement too, including ones that import f or g directly, where the import changes to DataBindingUtil. A check should confirm that the project compiles and that inflate and bind still produce the subscription details binding with the default component passed through.